The breaker enemy has several bugs. Its melee attack is timed against the hunter's melee animation, so the hit lands at the wrong moment for the breaker's own animation. After its first melee swing it can fail to deal damage on later entries into melee or AOE attack, because the per-swing permission is never re-armed. Its check for whether the target is in front is unreliable near the angle wrap-around, so it sometimes misses a player standing right ahead. It also leaks the shape it uses to build its ground fixture. All four should be fixed.

In PerformMeleeAttackProcessing the state timer is compared against Assets.hunter_MeleeAnimation's duration, and the ray is cast at 80% of that duration. The doc comment says the same thing, so this looks like code copied from the hunter and never adapted. The breaker has its own animation, Assets.breaker_MeleeAnimation, so both the window and the ray-cast moment should come from it, and the comment should say "breaker". The ray probably clears meleeAttackAllowed once it fires so each swing hits only once. When the AI moves into MeleeAttack, or from tracking into AOEAttack, it resets timeElapsedInState but not that flag. A new attack can then start with the flag still cleared and deal no damage. I will set meleeAttackAllowed to true wherever those states are entered. I still need to check that nothing else depends on the flag staying false across a state change, and whether the in-state repeat re-arms it.

In the sight check, the angle is atan2 of the offset to the goal minus characterBody.getAngle(). The body angle is not bounded, so the difference can fall outside -π..π. A target that is really about 10 degrees to one side can come out near 2π, and the 45-degree facing test then fails. Taking atan2(sin, cos) of the difference folds it back into range at little cost, and it stays correct however much the body has spun. Clamping the body angle itself would touch physics state, so I prefer fixing only the local value.

In the constructor, groundBox is a Box2D shape that holds native memory, and createFixture copies it. Calling dispose right after that call avoids a leak for every breaker spawned.

A test should check that the melee ray fires at 80% of the breaker animation's duration, that a second melee entry still deals damage, and that a target straight ahead is seen when the body angle is several full turns past zero.